VideoInfoContent still calls the old composable entry points: HomeScreenKt.ParseErrorCard and SettingsUiKt.SettingsInfoRow. The composables have been consolidated under new owners, so these call sites no longer match and the download info content does not build. The error card and settings info row need to render as before.

VideoInfoContent is a Function2 that switches on a case value. Case 1 forwards the title and a subtitle to HomeScreenKt.ParseErrorCard with a fixed flag of y0.b_2.A(1). Case 2 forwards the same pair to SettingsUiKt.SettingsInfoRow with A(7). The caller's change flags are ignored in both cases. The error card has moved into DialogHelper, and its method there is urlField, which is an unclear name for an error card. Sibling call sites like ParsedContent already route ParseError through DialogHelper.urlField, so I follow that mapping instead of adding a wrapper with a better name. The settings row now lives on SettingsUi as infoRow. I repoint both calls and the import.

DialogHelper.urlField takes a runtime.Composer, so the y0.r_2 composer has to be cast, the same way the other call sites do it. SettingsUi.infoRow probably still accepts y0.r_2 directly, but that still needs a look. The fixed flags A(1) and A(7) must stay exactly as they are. A test should check that both cases still render their card and row with the given title and subtitle and return unit.